The users list in the switch-users dialog has its own action button, but tapping it does nothing. In checklist user filter mode it should clear the filter, and in every other mode it should act as Done. That way the button behaves like the dialog's existing controls.

Right now `onClick` in `UsersListView` only reacts to the clear-filter id and `R.id.switchUsersDialogDone`. Any other id falls into the empty `else` branch. Taps on `R.id.actionButton` therefore reach the click listener and are silently dropped, assuming the button is wired to this listener. That wiring, and the button's label per mode, probably live in other files and still need a check. My fix is one more branch: call `onClearFilter()` on `usersViewListener` when `dialogMode` is `SwitchUsersDialog.DialogMode.CHECKLIST_USER_FILTER`, and call `onDone()` otherwise. Calling the same listener methods keeps one code path per action. I won't add a separate callback.

The safe-call on `usersViewListener` keeps a null listener a no-op, same as the existing branches. A null view still hits `else`. I'll update the KDoc to list the action button. Tests should check each mode's dispatch and that unrelated ids do nothing.